On the store qualification screen, the product type row (title and value) never appears, even when the store info includes a receipt type name such as "小微商户". Merchants should see their business/product type whenever that value is present, and not see the row otherwise.

In StoreInfoSuccessHandler, the code reads receiptTypeName, defaulting to an empty string. It then branches on whether that name is empty. Both branches set title_product_type and tv_product_type to View.GONE, so the check does nothing and the row is hidden in every case. The fix is to set both views to View.VISIBLE in the non-empty branch and leave the empty branch hiding them. The null case already falls into the empty branch through the default. I am keeping the existing branch rather than collapsing it into a single visibility expression, so the change stays small and the empty path is untouched.

The text of tv_product_type probably gets filled elsewhere in this handler, and I still need to check that it is set from receiptTypeName. The StoreJobsTest flow should assert that tv_product_type is VISIBLE after the store info loads, and that it shows "小微商户".